In BrowserWebViewClient, three WebView callbacks each start by copying the activity property into a local variable that adds nothing. This is clutter that slows reading. Those copies should go, with back-button enablement and every other behaviour left exactly as it is now.

Right now doUpdateVisitedHistory, onPageFinished and onPageStarted each declare `val activity = activity`. The local shadows the class property of the same name and then reads backCallback and viewModel.uiStateHolder.value from it. In onPageStarted it also reads webView to set callback.isEnabled from state.isLoading or canGoBack(). The copy does nothing useful. Smart casting and capturing a stable reference for a lambda are the usual reasons to take one, and neither applies: the property is used straight away in plain expressions. Dropping the line lets every later use resolve to the property, so the statements that follow the copy stay character-for-character the same.

One thing I should check is how activity is declared in the constructor. If it were a `var` or had a custom getter, reading it several times could in principle give different values. I expect it is a plain `val`, which would make the change purely cosmetic. Nothing else needs to change. For testing, existing behaviour checks are enough: the back callback should still be enabled while loading or when the WebView can go back, after page start, page finish and history update alike.